A state group cannot enter or exit with an action that the state machine already owns. Adding such an action to its entry or exit actions moves the action out of the machine. The group should only point at machine-owned actions, and saved models should keep that sharing.

Today MStateGroup declares onEntryActions and onExitActions as containment lists. Adding the machine's `count` action to a group's entry actions therefore takes it away from the state machine's actions, because an EObject can have only one container. That breaks the package's own rule that the state machine owns actions and other references only point at them, so the delta operator can set them to elements owned elsewhere. Keeping containment and copying actions into the group would also be wrong, since transitions and groups should share one action. So I am making both lists plain references. That means changing the model annotation, the EObjectEList in the impl, the non-composite initEReference, the eInverseRemove cases and the comments in the package interfaces.

The test extends the existing XMI round trip. It adds an MAnnotatedStateGroup "G" to the region and puts the `count` action, which the start transition also uses, into the group's entry actions. After saving and reloading, the group's first entry action must be the same object as loaded.getActions().get(0). That proves the action stays owned by the machine and the group's reference resolves to it.